Two flows reached from the main screen's tabs need fixing and covering by tests. When a user starts double gold from 我的账户, the home tab's countdown should show the time the server actually reports as left, in minutes and seconds. Today it is handed the stored flag value instead, so the countdown is wrong. Free enrolment on the 步数赛 tab should hide the enrol option and show the toast "报名成功，明日走满1000步可领奖励", and the app must stay open afterwards. These are reward flows users act on daily, so mistakes here are seen straight away.

In `MyFragmentPresenter`, a successful double-gold start sets `userInfo.startDoublePoint = 1`, saves it and then calls `onSuccess` with that same field. The callback feeds the home tab's countdown, so the countdown gets 1 rather than a real duration. The server reply already carries `it.data.leftSeconds`, and that is the value to pass. I don't want to fetch the remaining time again in the home fragment when the reply in hand already has it. I still need to check that the home side treats the value it receives as seconds.

The test for this opens 我的账户 and taps `rl_double_gold`. It then waits until `home.views.startDoubleText` contains a colon, splits it into minutes and seconds, and compares the result against `api.doubleInfo().data.leftSeconds`. It also asserts that the value is positive. The countdown ticks and the second request takes a moment, so I allow up to 2 seconds of difference rather than exact equality.

For 步数赛 I wait for `raceAfterDay` to fill, so the race record has loaded. Then I assert that `freeEnrollLayout` is visible and click it. After that I wait for it to become GONE, check the latest toast text, and assert that `host.isFinishing` is false, which pins down that enrolling does not close the app. If that last assertion fails, the race fragment's enrol path needs a closer look.

Tab order has shifted now that 成语 sits before 我的账户, so child indices are fragile. I'll add an `openTab(title)` helper that finds the tab whose `tv_title` matches, and reuse it in `myAccountShowsTheServerBalance`, which already did this lookup inline. The click repeat guard in the shared base used to be reset by reflection on a static `lastClickTime` through `resetClickDelay()`. That helper is leaving `ServerTest`, so the call in `destroy()` has to go as well. The guard probably now runs on the looper clock, since the idiom test now idles 500 ms before a tap. Whether the `click` helper these new tests use still gets past the guard needs a look.